The toolbar and activity-result callbacks in MainMenuCallbacks, and the passcode state they update, are written against unclear short names like b_2, d1_2, a_2 and z_2 rather than the AndroidX types they stand for. A reader cannot tell that b is the activity-result handler or that f sets a LiveData value, which makes the passcode refresh after LockScreen hard to follow and maintain. Please have this code, and the classes it works with, speak in the standard AndroidX activity-result, toolbar and lifecycle types, with no change in behaviour.

Today MainMenuCallbacks implements b_2 and d1_2. Its b(Object) method casts the argument to a_2 and returns early when the result is null or its field a is not -1. Otherwise it reads setting_passcode from shared preferences, defaulting to false, and pushes that into mainActivityViewModel.passcodeState, a z_2, by calling f. The class comment already says b handles a returned result and onMenuItemClick handles the toolbar menu, so the roles are clear. Only the names hide them. These are the ActivityResultCallback and Toolbar.OnMenuItemClickListener interfaces, ActivityResult with getResultCode(), and MutableLiveData with setValue().

I will put the real types in place: rename b to onActivityResult, compare against Activity.RESULT_OK instead of a bare -1, and call setValue on the state. RESULT_OK is -1, so the check keeps the same meaning: a cancelled or null result still leaves the state alone, and the stored preference is still read rather than taken from the result. I could keep the short names and add comments mapping them, but comments drift; naming the library types directly is clearer. I will leave the raw, ungenerified callback and LiveData types as they are for now, because adding type parameters is a separate step.

This cannot stay local. MainActivityViewModel has to declare passcodeState as MutableLiveData and extend ViewModel, and its comment should point to onActivityResult. MainActivity registers this callback and must use the matching launcher and contract types. RefreshListener also implements the same callback interface through b, so it needs renaming too, and any other implementers probably still need a look. A test should check three things: an OK result sets passcodeState to the stored setting_passcode value (false when the key is missing), a cancelled result leaves it unchanged, and a null result leaves it unchanged.